When an Admob interstitial fails to load with error code 1 or 2, it quietly retries once. But the caller is still told the load failed, and the next ad in the placement is requested at the same time. The retry should carry the load on its own, and the caller's listener should hear how that retry ends.

Today, `onAdFailedToLoad` with code 1 or 2 and `retryCount` below 1 bumps the counter and calls `load()`. It then falls straight through to the shared tail: `loading` is set to false, `adListener.onError()` fires, and the placement chain moves on, which is probably `loadPlacementNextAd()` further down. The old comment even says so. The result is a false error for the caller, a cleared loading flag while a request is in flight, and a competing next-placement load. Fixing it means returning right after starting the retry. I also keep hold of `adListener` around `load()` and put it back afterwards. `load()` probably changes or clears the listener, which still needs a look, and without this the retry's result would reach no one.

The Facebook full ad has the same flaw for error 1000 and gets the same fix. For the retry's own failure, `retryCount` is already 1, so it falls through. Codes 1 and 2 stay unrecorded, `onError` fires once, and the chain continues. Other codes still get timestamped and report immediately. A test should cover four things. A first code-2 failure must not call `onError` or load the next placement. The original listener must be the one that receives the retry's success. A second failure must report exactly once. Other codes must behave as before.